In MainActivity, createServicesFragment and getStatisticId each put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Both methods should return the value directly, and their behaviour must stay exactly the same.

The code is fine as it works now. In createServicesFragment, a ServicesManagerFragment is built, stored in a local, and returned. In getStatisticId, the result of the ternary is put into a local id and returned. The ternary picks pendingTabId when index is 1 and getCurrentTab() equals index, and otherwise calls super.getStatisticId(). Neither local is read anywhere else, so each one only exists for the return on the following line. That is the usual "redundant local variable" warning.

I will inline each expression into its return statement. I won't touch the index calculation from sourceFragment, which falls back to 0 when sourceFragment is null, and I won't change the condition. Evaluation order stays the same, and so does the time super.getStatisticId() is called. I am not renaming anything or pulling out helpers, because that would go past the cleanup. No callers need to change. Any existing tests should pass unchanged. A useful check is that getStatisticId still returns pendingTabId when index is 1 and the current tab is 1, and the superclass value in every other case.